The scheduled-call screen tests hang or fail when a screen uses slide animations. Their wait helper only drains queued main-looper work and never moves the looper's clock forward, so animators never finish. The tests should advance time so animated screens settle and assertions can see them.

Today waitFor runs up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the value lambda, then sleeps 10 ms in real time. idle() only runs work already due at the looper's current time. Anything posted with a delay never fires while the paused clock stands still, and that probably includes animator frame callbacks. So a slide animation never finishes, and a view waiting on it stays unreachable or in its start state. The Thread.sleep lets the database's IO coroutines progress, but it does nothing for the looper's clock.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the clock forward 20 ms each round and runs whatever comes due. Across 300 rounds that is ample simulated time for the slide animators. I'm not calling idle once with a large duration, because the database work arrives on its own schedule and the polling loop still has to interleave with it. That needs a java.time.Duration import, and the doc comment should mention the clock. The existing create, list, refuse and delete tests should now pass with animated screens.